The reading activity for online novels uses local variable names that no longer describe what they hold. The three origin values read from the current book are kept in locals prefixed `fbi_orig_`, while the fields they are copied into are called `originM`, `originSh` and `originSe`. The add-to-shelf dialog's root view is called `noMoneyView`. Each time-icon drawable in the reading-theme branches is called `dl`. These names slow down anyone reading or changing the code. I want the locals to describe their contents. Behaviour must stay exactly as it is: no logic, strings, resources or control flow change.

There are three places in this activity where a book record or shelf book gets filled in. In each one, the code reads `originM`, `originSh` and `originSe` from `ReaderSession.getInstance().currentBook` into locals named `fbi_orig_m`, `fbi_orig_sh` and `fbi_orig_se`. It then copies each value onto `bookRecord` or `bookInfo` only when `StringUtils.hasText` passes. The `fbi_orig_` prefix is unclear and matches nothing around it. The fields on both sides of the copy already use the `origin*` naming, so a reader has to map one scheme onto the other for no benefit.

The same problem shows up elsewhere. `showAddToShelfDialog` inflates `R.layout.dialog_add_shelf` into a variable called `noMoneyView`. The dialog has nothing to do with money; it asks whether to add the book to the shelf. That name probably survived from a copied dialog and is now misleading. In the switch that applies reading-bar colours, four branches each create a `Drawable dl` from `readnovel_time_img` or `readnovel_time_img1`, size it to its minimum width and height, and attach it to `timeText` as its left compound drawable. `dl` tells the reader nothing about what the drawable is for.

My plan is a pure rename of locals. The origin locals become `originM`, `originSh` and `originSe`, matching the fields they feed. The dialog root becomes `dialogView`, and the time drawable becomes `timeIcon`. I considered pulling the repeated origin-copy block into a helper, since it appears three times. I'm not doing that here because `bookRecord` and `bookInfo` are assignment targets of different types, so a shared helper would need some design of its own. That belongs in a separate step. I also considered factoring the repeated drawable setup, but keeping this a rename keeps the review trivial.

Scoping needs a check. Renaming the origin locals to match the field names `originM` and friends is fine because the fields are always reached through `bookRecord.` or `bookInfo.`, never bare. Each block reads `ReaderSession.getInstance().currentBook.originM` directly rather than through an unqualified name, so there is no shadowing problem inside the method. I still need to confirm that no enclosing method or class introduces an unqualified `originM`, `originSh` or `originSe` that these locals would shadow. For `timeIcon`, the four declarations sit in separate case branches, just as `dl` did. They must each live in their own braced block, otherwise the original code would not have compiled. The new name inherits that scoping unchanged. I should also check that nothing else in those blocks is already called `timeIcon` or `dialogView`.

Nothing outside this file needs to change. All three names are method locals, so no caller, layout or resource refers to them. The comments above the first origin block still read correctly after the rename. So does the note about resetting `synced`. The dialog text, button labels, listeners (`NovelReadAddShelfListener`, `NovelReadSkipShelfListener`) and dialog style stay as they are.

A unit test cannot tell a rename apart from the old code, so compiling the file is the main check. If tests already cover saving records, they should show that blank origin values on the current book still leave the record's existing origin fields alone, and that non-blank values still overwrite them. Saving to the shelf should still copy origins the same way. A quick manual look should confirm that the add-to-shelf dialog still shows its title and buttons, and that the time icon still appears next to the clock in each reading theme.